EpgProgramEntity depends on helpers with unclear names for simple string work. It uses kc.n_2.m0 to find the '#' in a playlist scope and ListHashHelper.appendLong inside toString. That makes the class hard to read and ties it to an opaque utility. Plain standard-library calls should do the same job, and the behaviour should not change.

Right now the scope normalisation finds the separator with kc.n_2.m0(scope, '#', 0, 6). The comment next to it says a negative index keeps the whole playlistId, and otherwise everything from '#' onward is cut off. The call's name tells a reader nothing, and the extra 0 and 6 arguments are unclear. String.indexOf('#') has the same contract: it returns the first occurrence, or -1 when there is none, so the existing `separatorIndex >= 0` branch stays correct as written. In toString, ListHashHelper.appendLong adds the startMillis label, the value and the stopMillis label. Chaining builder.append calls gives the same text, and the ListHashHelper import can then be dropped. RecordingEntity uses the same helper in the same way, and ProgramReminderEntity uses its appendLabeledLong method the same way, so I'll convert those too. After that, ListHashHelper probably has no callers left, but that still needs a check.

Tests should cover a scope containing '#' ("abc#2" becomes "abc") and one without it, which stays unchanged. A '#' at index 0 should give an empty string. A toString assertion should check the exact ", startMillis=…, stopMillis=" segment.